Many parameters in the reports repository have names that do not match what they carry. signOut takes a "token" that the sign-out URL actually treats as an email id. getUserPhoto's "photoUrl" is a user id, and fetchComments' "action" is a workspace id. Similar mismatches exist in the favourite-status, folder-view, snapshot, sign-up tracking, permission and push-notification methods. These names mislead anyone reading or calling the code and make argument-order mistakes easy. The parameters should be named for the values they really hold, with no change in behaviour.

The repository class implements DataSource and mostly wraps calls to reportsRemoteReposInstance or CursorUtil. Several of these wrappers use parameter names that no longer describe their arguments. signOut calls its argument "token" and passes it to the remote signOut. That method names it serviceName, but it appends the value as a path segment after "/api/" in the white-label URL, and the auth token is added separately through AppUtil. So the value is not a token. It is the email id, and the remote side's parameter and doc comment should say so as well. The other mismatches follow the same pattern. getUserPhoto's photoUrl is passed straight through as the user's zuId. updateFavStatus's dbId goes into CursorUtil.updateFavoriteStatus as the object type. fetchComments and fetchDiscussionId forward an "action" that is really the workspace id.

Java does not tie parameter names to the override or the call site, so I can fix this by renaming alone. Nothing about types, order or arity changes. I prefer this over reshaping the methods or wrapping arguments in small value objects. The confusion is purely in naming, and a rename keeps every caller and the DataSource contract intact. I will keep each method body as it is and only carry the new name through to where it is used. That covers the remote call in signOut, getUserPhoto, signUpTrack, fetchUserPermission, pushNotification and the two comment methods, plus the CursorUtil call in updateFavStatus and getFolderViews.

The full set is as follows. In updateFavStatusNetwork, viewName becomes objectType. In getSnapShot, appMode becomes type. In getUserPhoto, photoUrl becomes zuId. In updateFavStatus, dbId becomes objectType. In getFolderViews, fId becomes dbId. In signOut, token becomes emailId. In signUpTrack, isSignUp and mobile become isSuccessful and errorInfo. In fetchUserPermission, orgName and visibility become workspaceId and viewId. In pushNotification, pushType becomes toRegister. In fetchComments and fetchDiscussionId, action becomes workspaceId. For updateFavStatusNetwork and getSnapShot, the old name may still be referenced further down the body, below what I am editing directly. I need to search each body so that no stale reference is left to break compilation. Inside anonymous runnables the parameters are captured as effectively final, and a rename does not affect that.

Beyond this class, the remote signOut's parameter and its comment should move from "service name" to "email id" so both layers agree. The DataSource interface declarations probably still carry the old names too. They should be checked and aligned so that implementers and readers see one vocabulary, although a mismatch there would not break anything. Callers still need a look to confirm they really pass what the new names claim. That matters most for the two-string methods like fetchUserPermission, where a swapped order would now be visible rather than hidden. I also notice that fetchDiscussionId delegates to the remote fetchComments. That is worth a separate look, but it is not something a rename should touch.

The edge case to guard is accidental reordering while editing the argument lists. In signUpTrack and fetchUserPermission, both arguments are renamed at once, and the boolean/string and string/string pairs must stay in their original positions. pushNotification builds a JSON body before the remote call, and only the boolean's name moves there.

Since behaviour must not change, tests should pin down the forwarding. The value given to signOut should appear as the path segment after "/api/" in the URL the remote layer builds. fetchUserPermission, signUpTrack, fetchComments and fetchDiscussionId should hand their arguments to the remote repository in the same order they received them. updateFavStatus and getFolderViews should pass their string through to CursorUtil unchanged.